The air conditioner panel controller still works with the old session and device types, CameraSession and DeviceInfo. The other remote panels now take a DeviceSession and a CardRecord2. AcPanelController needs to accept those same types so the live view can build it the same way as the other panels.

AcPanelController stores a CameraSession and a DeviceInfo, and its constructor takes both. The DVD panel and the lamp list are moving to DeviceSession and protocol.CardRecord2, and the remote key and remote control panels, which already use CardRecord2, are moving to DeviceSession. That leaves this class as a mismatch: whatever constructs it from ActivityLiveView_v3 would have to keep the old types around just for this panel. I only swap the imports, the two field types and the constructor parameters. I'm not adding an adapter or overload, because nothing gains from keeping the old types alive.

Anything else in this class that uses session or device still needs checking. Any call on session that was renamed would break here, for example sendCommand, which the remote control panel now calls as sendIoCtrlRaw. Every DeviceInfo accessor also needs to exist on CardRecord2. The caller that constructs this controller must pass the new types as well. A compile of the whole project is the main check. A quick test should confirm that an AC button still sends its command through the session.